The confirm dialog's binding class gives callers no way to inflate the dialog_sure layout. Every caller has to reach for DataBindingUtil and the layout id on its own. Callers need a typed one-call way to get a DialogSureBinding from a LayoutInflater, just like the permission dialog is getting.

DialogSureBinding today only holds the cancel and sure TextViews, set by its protected constructor. It has no static entry point, so anyone showing the dialog must know the layout id and cast the result of a generic inflate. The permission dialog binding has the same gap, so I want both to have the same shape: a static inflate(LayoutInflater) returning the concrete binding type. That method calls ViewDataBinding.inflateInternal with R.layout.dialog_sure, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

I use a null parent without attaching because a dialog supplies its own window as the container, so a parent overload isn't needed yet. This only works if DataBindingUtil's mapper resolves dialog_sure to DialogSureBindingImpl, whose constructor maps three slots and calls invalidateAll. I still need to check that registration. A test should confirm inflate returns a non-null binding whose cancelButton and sureButton are the layout's views.